The invoice detail screen decides what to do with activity results by comparing raw numeric request codes: 130 for the edit screen, and 100, 99 and 137 for picked or scanned images and PDFs. The same numbers are repeated across the camera base class and the invoice edit screen, so it is hard to tell what each one means. A typo or a renumbering in one place would quietly break result handling. Please make this screen's request codes readable and consistent with the rest of the app, with no change in behaviour.

In onActivityResult the detail activity checks requestCode == 130 twice. Once with RESULT_OK it reads "KEY_PAYMENT", and once with non-null data it reads "KEY_INVOICE_DETAIL". It also checks for 100, 99 or 137 with RESULT_OK to load a selected image or PDF URI. The base camera activity starts the gallery picker with 100 and handles REQUEST_CODE and 137 itself. So these literals are a contract shared between classes, but nothing ties them together.

I'll switch the comparisons to the shared names in Constantes: REQUEST_INVOICE_EDIT for 130, ACTION_OPEN_PDF for 100, REQUEST_CODE for 99 and REQUEST_SCAN_IMAGE for 137. These are the names the invoice edit screen and ADBaseCameraActivity now use for the same checks. I'd rather reuse them than declare private constants in this activity, because the codes are produced in the base class and one shared name per value is the whole point. I still need to confirm that each constant in Constantes holds exactly the old number. ADBaseCameraActivity compares against an unqualified REQUEST_CODE, so I should also check that it resolves to the same value as Constantes.REQUEST_CODE. The name ACTION_OPEN_PDF is unclear for the gallery image picker, but I'll keep it so all call sites match. While here, I'll rename the local base64 string o to pdfBase64 in the multipart upload.

Behaviour must stay identical: the same branches fire for the same codes and result states, including the 130 branch that only requires non-null data. A test should start the edit screen and the picker or scanner flows. It should then confirm that returned results still update mCompra or load the file, and that an unrelated request code is ignored.